The intro screen, like several other screens, launches its data loader through a project-local CoroutineScopes.viewModelScope helper. We want these call sites to use the standard AndroidX lifecycle view-model scope instead. That way the codebase relies on one well-known scope and the scattered helper imports go away.

In IntroActivity's onCreate, the loader is started with CoroutineUtils.launch on the scope returned by CoroutineScopes.viewModelScope(viewModel), running IntroDataLoader. The same helper is imported from several differently named packages across the app (scope, scopes, app.scope, app.coroutines). That inconsistency is the real problem: each call site depends on a wrapper whose package differs from file to file. AndroidX already provides ViewModelKt.getViewModelScope, which is tied to the view model's lifetime. So I'm swapping the import and the call in place, leaving the launch arguments (null, 0, the block, 3, null) alone. I'm not rewriting the launch itself, because that would widen the change.

This is a behaviour-preserving swap only if the old helper also returned a scope cancelled when the view model is cleared. I still need to check that. The existing comment still holds: the loader runs again on every onCreate, so a recreated activity starts it again. I'm not addressing that here. The other activities, fragments and dialog handlers that call the same helper need the identical swap. Once none remain, the helper classes may be removable. A test should confirm the loader runs within the view model's scope and is cancelled when the view model is cleared.